The HUD scene's touch-handling fields have names that say nothing about what they hold. anchorA, anchorB and anchorC are really the left touch's press position, the left touch's current position and the right touch's current position, all converted into world coordinates. The phone portrait is stored in a field called bonusPanel. Anyone reading the row, spin-control or wheel input code has to trace each one back to the conversion calls to learn which pointer they refer to. Please give these fields names that describe their contents. Input behaviour must stay exactly the same.

Each frame, HudScene's update converts three screen positions into world space through CameraUtils.screenToWorld. Into anchorA it writes displayInfo.leftTouch.pressPos, into anchorB leftTouch.pos, and into anchorC rightTouch.pos. Those vectors then go to every ButtonRow, to spinControl and to wheel. The names hide which touch each vector is, and that matters because WheelControl steers from the left touch first and falls back to the right touch. The portrait has the same problem: bonusPanel is built as a PhonePortrait, so the field name describes something other than its type.

I will rename the three fields to leftPressPos, leftTouchPos and rightTouchPos, and rename bonusPanel to phonePortrait. I prefer this to wrapping the vectors in a small struct or passing the DisplayInfo pointers directly. Either of those would change signatures and allocation, and all I am after is readability. The Vector2 instances stay preallocated finals, so nothing new is allocated per frame. The conversions, the order of the calls and the arguments passed stay as they are.

Other code has to move with this. WheelControl's update and findTarget parameters should use the same names so the meaning carries through. Its private checkTarget takes a single vector that is either the left or the right current position, so touchPos fits it better than a pointer-specific name. The fields are public, so I still need to search the project for other readers. ButtonRow.update, SpinControl.update and any code that touches bonusPanel directly, for example tutorial logic, are likely candidates. The call sites in reset (refreshShown), in update (tick) and in draw (update) have to follow the rename.

No behaviour should change. It is worth confirming that checkTarget still receives the left current position first and the right one second, and that it does not receive the press position, because swapping those would quietly change which touch steers the wheel. Behaviour is unchanged if the existing behaviour holds. With the left pointer down inside the hit box, the wheel follows the left touch. With only the right pointer down, it follows the right. With no touch, wheelPos.x moves back toward 0 by WHEEL_SPEED each call. While spinControl is open, touchesOn is false.